The sub-street list fragment misbehaves in two ways. When it is opened already filtered to a street type, the type spinner's first selection report seems to reload the list with a different type, dropping the filter. It should keep that type's results and show the matching spinner entry. When a user searches from the keyboard's search key, scrolling to the end appears to page in unfiltered streets. A pull-to-refresh likewise does not search again with the text now in the box and may not end. Search results should stay search results, and a refresh should finish.

I am working from tests first, because I only half know how the fragment behaves. I infer that the spinner's OnItemSelectedListener fires once when its adapter is first set or its selection is first placed. If the handler treats that first report as a user choice, a fragment built through newInstanceWithType with type "2" probably starts a load for whatever position the spinner reports first. That could be an "all" entry, and then the typed list gets replaced. The fix I want is to set the spinner to the passed type's entry, which the test expects to be position 3. The fragment should then skip a reload when the reported type matches the type already loaded. That seems better than skipping the first report blindly, because a later real change back to a type must still reload.

For search, the search button path seems to work; the existing test covers it with the "no content" mask. The keyboard path, onEditorAction with IME_ACTION_SEARCH, probably runs a search but does not put the fragment into the same searching state. As a result, the load-more and refresh listeners still act as if the plain paged list is showing. What I want is one search entry point that the button and the editor action both call. While a search is active, load-more should add nothing. A refresh should run the search again with whatever text is now in searchTxt, not the text that started the search, and it must finish the refresh in every outcome. The refresh-ending step is easy to miss on the empty or error branches. The test expects "西街" to return a single row starting with "城关镇西街社区实践站|". The search activity test asks the same of its own list, so the pattern there likely needs the same care.

I should also check what the cancel action does to that state. The existing test says cancel restores the full list, so clearing search mode there must re-enable paging.

The tests should pin down these facts. The typed fragment, hosted in a bare FragmentActivity, ends with exactly one row and the spinner at position 3, even after the spinner has had time to report. After a keyboard search for "东街" gives two rows, an autoLoadMore still leaves two. After the text changes to "西街", an autoRefresh gives one row, and a second autoRefresh returning true shows the first refresh actually ended.